The tab indicator setup calls `setMode(2)`, a bare number whose meaning a reader can only find by opening the indicator library. It should say directly which line-width mode it uses. The indicator's look and behaviour must stay exactly the same, so this is only a readability cleanup.

In `getIndicator`, `ViewPagerTabAdapter` builds a `ColorLineIndicator`, calls `setMode(2)` on it, and then sets a line width from `UIUtil.dip2px`. A bare 2 says nothing about how the line width is worked out. The magicindicator library's `LinePagerIndicator` has named mode constants, and `MODE_EXACTLY` is the one that uses the explicitly set line width. That fits here, because the next call sets the width. `ColorLineIndicator` is probably a subclass of `LinePagerIndicator`, so passing the library's constant is the natural choice. I won't add a local constant of my own, since it could drift from the library's value.

Before swapping it in, I still need to confirm that `MODE_EXACTLY` really equals 2 in the library version this project uses. If it doesn't, rendering changes. The only other edit is the import for `LinePagerIndicator`. No other file should need changes. A test can pin down that the indicator returned by `getIndicator` reports `LinePagerIndicator.MODE_EXACTLY` as its mode.